When a new overlay message arrives while the previous popup is sliding out, the old exit animation still finishes and dismisses the popup. The new message is lost because only its text was swapped into the popup that is now closing. A stale animation end after a swipe has already closed the popup should also do nothing. Separately, every notification sound creates a MediaPlayer that is never released, so native players pile up as messages keep arriving. New messages should stay visible, and playing the ring should not leak a player each time.

Right now mReplaceRunnable loads the exit animation, and its onAnimationEnd calls mPopupWindow.dismiss() without any condition. The show path cancels the pending mReplaceRunnable, but once the runnable has already started the animation, nothing stops it. If a popup exists, the show path only replaces the title and content, so the animation that is still running goes on to dismiss the popup holding the new message. If a swipe has already closed the popup and the dismiss listener nulled mPopupWindow, which I think is probably the case, the end callback would also dereference null.

I will keep the running animation in a static mExitAnimation field. The end callback dismisses only when the animation it receives is still that field and mPopupWindow is non-null. In the show path, after removing the callbacks, I null the field first and then call mMsgLayout.clearAnimation(). The order matters because clearing can fire onAnimationEnd synchronously, and by then the identity check has to fail. Clearing also returns the layout from its half-exited state. mMsgLayout should be non-null whenever the field is set, because the runnable only starts the animation when mMsgLayout is non-null. Comparing by identity instead of using a boolean flag also covers the case where one exit animation replaces another. OverlayMsgHelper has the same race and gets the same treatment.

In playRing, the MediaPlayer is built inside the try block and never released. I will construct it before the try, set an OnCompletionListener that calls release, and release it in the catch. If prepare or start throws, the catch path handles it. There is no error listener, but a playback error after start is still covered, because without one MediaPlayer calls the OnCompletionListener. Tests should check three things: a message that arrives mid-exit keeps the popup showing, an animation end after a swipe dismiss does nothing, and the player is released both on completion and when setDataSource fails.